On an album's track list, collecting the album works: it keeps every track and shows up under the favourites' albums. Taking it back out of favourites is not reliable yet. The button should return to "+ 收 藏", the server should hold no favourites, and the list should still show every track exactly once. Today the list can fall out of step after the list reloads.

In ResourceListActivity, page_index records the last page requested. onRefresh resets it to 1, and onLoadMoreRequested increments it before each request. But init(int page_index) takes the page as a parameter and never stores it. Any path that reloads through init with a page therefore leaves the field at an old value. That probably includes the reload after toggling the collect button. The next load-more then asks for the wrong page, after the one the field remembers rather than the one on screen, and tracks can be repeated or skipped. The fix I prefer is for init itself to set this.page_index to the page it loads, so every load path keeps the field in step. The alternative is to patch each caller to set the field before calling init, but that is easy to miss in the next caller. The field's comment needs updating to say init sets it too.

The existing collectedAlbumIsAFavourite test should go one step further. After collecting, it should wait again for the tracks' pages to end, then tap song_item_sc on the album view. It then waits for the label to read "+ 收 藏" again. Finally it asserts that every favourites list on the test server is empty and that the tracks adapter still holds exactly 3 items.